Two wallpaper bugs need fixing. A conversation without its own wallpaper keeps showing the old global wallpaper after the global one changes. Clearing a conversation's wallpaper does not last: the old wallpaper comes back once the in-memory cache is gone, for example after a restart.

In getWallpaper, loadWallpaper("conv_$conversationId") falls back to _globalWallpaper.value. The result goes into conversationWallpapers either way, so the fallback gets cached. After that the conversation returns that snapshot and ignores later setGlobalWallpaper calls. I could have setGlobalWallpaper clear the whole map, but that would also drop real per-conversation entries. It is simpler to return the global value directly when nothing is saved and cache only real saved wallpapers. The existing comment should say that instead of describing the stale behaviour.

The clearing method removes the cache entry, then calls remove("conv_$conversationId"). Its own comment says the "conv_<id>_*" keys are ignored once the type key is gone. That implies the stored data lives under suffixed keys, probably with "conv_${conversationId}_type" as the one loadWallpaper checks first. So the bare key is probably never written, and the saved wallpaper survives. Removing the _type key fixes it. I should still confirm against loadWallpaper's key naming.

Tests should check three things. A conversation with no saved wallpaper follows a global change made after its first lookup. After clearing, a fresh manager on the same prefs returns the global wallpaper. A saved conversation wallpaper is still returned even when the global one changes.